Folder navigation in the file search screen breaks once you go more than one level deep. Opening a subfolder inside a folder that was opened from the search results throws away the path, so pressing back leaves the screen instead of returning to the parent folder. The back handling for a folder listing also never seems to trim the recorded path. When a request fails, the pull-to-refresh indicator keeps spinning. Back should step up one folder at a time until the top folder opened from the results, and a failed load should clear every loading indicator.

When an item with an empty type, meaning a folder, is tapped, the click handler sets the title, always clears currentPath and mFileName, adds the folder name and refreshes. The comment says the path restarts at that folder so that back finishes the activity. That is right for a folder opened from the search results, but the same branch runs for a subfolder opened inside a folder. I want to clear only when we are coming from the results. mCurrentParentId is probably empty while the results are on screen, and the branch reassigns it, so I capture TextUtils.isEmpty(mCurrentParentId) before it changes. From results the old reset stays. Inside a folder the new name is appended.

The second problem is in the success callback. It sets isBack to false at once, then posts the list update to the UI thread. Inside that runnable, on page 1, it checks isBack to decide whether to pop the last entry of currentPath. By then the flag is always false, so that branch never runs. Capturing the value in a final local before the reset, and checking the local in the runnable, keeps the reset where it is and makes the pop happen. Moving the reset into the runnable would also work, but it would leave the field true while the runnable waits, and a quick second tap could read a stale value.

fail() only cancels the progress dialog. If the request came from a pull gesture, mRefreshList keeps its spinner, so I also call onRefreshComplete there, still on the UI thread. Tests should cover results → folder → subfolder → back returning to the folder and not finishing, a second back finishing, and a failed pull-refresh stopping its spinner with the list and page number unchanged.